Saving a watchlist entry writes its preferences update through its own inline edit block, while other store operations appear to use shared job types from the store package. I want saving to go through that same shared path, keeping identical behaviour (per-user entries, refreshed timestamp, listener notification).

Today the save method copies the entry with addedAt set to the current time. It then edits the watchlist data store inline: it reads the map stored under entriesKeyFor(userId.value), puts the stamped entry under its key, and writes the map back as JSON through entriesSerializer. After that it calls addListener with the stamped entry. The store package already exposes job types such as PutWatchlistEntry and RemoveMapEntry, so this inline copy of the read‑modify‑write logic probably duplicates what a shared job should own.

I will pass an AddWatchlistJob built from this store, the stamped entry and null into edit, cast to the suspend (MutablePreferences) -> Unit shape that edit expects. The meaning of the third argument is unclear, so I still need to check that null gives plain "add" behaviour. I also need to confirm that the job uses the same user key and serializer, and that a save under an existing key still replaces that entry. The stamping and the listener call stay where they are, so a second save still refreshes the timestamp. The listener still fires only after the edit finishes. A test should cover all three points: the entry lands under the current user's key, re-saving replaces it with a newer addedAt, and the listener receives the stamped entry.